The face detection listener's callback names don't describe the events that trigger them. For example, a well-framed face fires onRetry, multiple faces fire onFaceReady, closed eyes fire onTimeout, and "no face" fires onCancel. The name onLivenessResult carries a "too small" flag but calls it a success value. Anyone wiring up or reading the handler has to trace the processor to learn what each callback means. Callbacks and their parameters should say plainly what detection outcome they report, with no change in behaviour.

Right now the processor's success listener maps each outcome to a misleading callback. A face that is in the oval, fits the size check and passes faceValidate calls onRetry. A face that fails faceValidate calls onTimeout. A face that validates but doesn't fit calls onLivenessResult(false). More than one face calls onFaceReady. With no face, onLivenessResult(isFaceTooSmall) runs, followed by onCancel. The handler then names the boolean isLive and passes it to showFaceFeedback, which treats it as "near face" and picks between "move phone closer" and "frame your face". Nothing here is buggy, but the names hide the real events. The inline comments already speak of onFaceNotFit and onNoFace, so the code is describing itself in terms the interface doesn't use.

I'm renaming the interface methods to match those events: onFaceFit, onFaceNotFit(tooSmall), onEyesClosed, onMultipleFaces and onNoFace. The call sites, the handler overrides and the showFaceFeedback parameter need the same renames. The "eyes closed" name is my reading of what faceValidate checks, and I should confirm it against faceValidate itself. I'm keeping every branch, the progress resets and the call order the same, because this is purely a naming fix. The handler comments about the startTime timeout window need updating to the new names too. Any other implementers of DetectionListener still need a look, since they won't compile after the rename. A test should check that each detection outcome still reaches the same handler logic as before, including that the tooSmall flag still selects the "move closer" message.